Several classes hold observable state in holder types called mj and nj, with single-letter methods such as n, e, i, h and d. In the download coordinator, the consultation view model, the user session repository, the call service and AssaySelection, nobody can tell what these calls do without digging. We want all of this state on the standard androidx lifecycle MutableLiveData and Observer API, with the usual names for setting, reading and observing values. Behaviour must stay the same: download status updates, event handling and the timer text must work exactly as they do now.

Today DownloadMaster keeps its status in an mj<DownloadStatus>. getDownloadStatus calls n(null) on it and then returns it cast to LiveData. The status update builds a DownloadStatus and passes it through n. In init, a fresh mj seeded with DownloadEvent.STOPPED_DOWNLOAD is subscribed through i with an nj whose d callback switches on the event; the comment says only NEXT_DOWNLOAD acts. The next-download branch reads the URL through model.message.e(). Reading the call sites, mj behaves like a mutable live-data holder: n sets, e reads, i observes without an owner, h observes with an owner. nj is the observer with d as its callback. The names are unclear, so I will move to the real types rather than add aliases or wrapper extensions. Wrappers would keep the unclear type in every signature, including fetchConsultationStatus and the AssaySelection properties.

The mapping is MutableLiveData for mj, Observer with onChanged for nj, setValue for n, value for e, observeForever for i, and observe for h. The DownloadMaster callback's parameter becomes a non-null DownloadEvent, while the existing null check stays inside. The init block still observes a freshly built holder seeded with STOPPED_DOWNLOAD, and I keep that as it is. setValue must run on the main thread, so I need to confirm that the status update path runs there, and check whether n set immediately or posted. The same care applies to the timer tick in UserSessionRepositoryImpl, which runs on the main looper.

Everything that imports mj or nj has to move together. That covers ConsultationViewModel2, UserSessionRepositoryImpl, CallService's fetchToken observer, AssaySelection's selected and count fields along with its serialization comment, and probably more callers. Tests should cover four things. getDownloadStatus first emits null and then each built DownloadStatus. The assay totals multiply price by count.value, so "150.5"×2 plus "99"×1 gives "400.0". The timer text advances from "00:00". Only NEXT_DOWNLOAD starts a download.